When the remote config for android_imagesearch reads fine but has no makeup_share_url, the magic mirror screenshot share still points to the built-in campaign page. The config should be authoritative: once it loads, its entry (even absent or empty) decides the share url. Only a failed read should keep the hardcoded page.

The screenshot fragment sets shareContent.url to the hardcoded campaign page. It then reads makeup_share_url from the android_imagesearch config with optString, passing that page as the default. So a missing key and a thrown read both end on the same stale page, and the config cannot take the link away. I want to drop the default. optString then returns an empty string for a missing key, and only the catch leaves the fallback in place. The comment should say that. The launcher's makeup_url read probably needs the same treatment so both entries behave alike.

One edge case still needs a look: what the share component does with an empty url, since that now happens whenever the key is absent. A test should use the harness config with and without makeup_share_url. With the key, the url is its value. Without it, the url is empty. When reading the config throws, the campaign page stays.